The document history screen is hard to read and keeps drifting from the rest of the app. Its revert confirmation dialog is built through single-letter builder calls, so nobody can tell which call sets the title and which shows the dialog. It uses a project-local JsonElement type instead of Gson's, and its JavaScript callback name no longer matches the bridge listener. The screen should read clearly and build against the current bridge and dialog APIs. Its behaviour must not change: the two-step revert, closing afterwards, and ignoring unknown page actions.

Today `HistoryFragment` implements `JsBridge.JsBridgeListener` by overriding `onJsCall(action, json)`. It imports `JsonElement` from the project's own package, and it builds the revert prompt with `DialogBuilder` calls named `d`, `a`, `j`, `c` and `f`. The worst part is that `d(title)` sets the title while `d()` with no arguments shows the dialog, so the same letter does two unrelated things. The listener method is probably being renamed to `onJsEvent` in the bridge, so the override has to follow or the fragment stops compiling. The comment next to the `JSHandler` registration names the callback, so it needs the new name too.

I'm swapping each cryptic call for its descriptive counterpart: `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. The order and arguments stay exactly as they are. The share dialog gets the same treatment in this change, with `contentGravity`, `positiveColor` and the rest, so both screens use one vocabulary. I'm not introducing a wrapper or a helper for the revert prompt, because that would change structure while the goal is only clarity. For `JsonElement` I'm switching the import to `com.google.gson.JsonElement`, which other code in the project already imports from Gson. I still need to check how this file uses the type, and whether anything it passes the element to, such as `JsonListUtils`, expects Gson's class. If the local type had a different shape, this would fail at compile time rather than quietly.

The behaviour must stay identical. The page still calls back through "JSHandler", and unknown actions still fall through the switch. In the revert path, `targetVersion` is still written to `editViewModel.setTitle` only inside the positive callback of the second dialog, followed by `navigateUp`, and the first dialog is still cancelled afterwards. A test should pin down four things: a bridge event reaches `onJsEvent`, cancelling the second dialog leaves the title alone, confirming it sets `targetVersion` and navigates up, and an unknown action does nothing.